The job tests for news detail and the system jobs demand more than the jobs define. They require that news items and comments sort newest-first by numeric id, that a rejected comment leaves exactly two comments on the server, and that every model's Parcelable write and read keep each field in a fixed place. A correct implementation can still fail these checks. The suites should keep only the agreed behaviour. A news item or comment whose id is missing or not numeric must compare equal to any other, in both directions.

Right now `newsAndCommentsSortByNumericIdNewestFirst` builds lists of `NewsJson` and `Comments` with ids "9", "10", "100" and "2". It sorts them with `Collections.sort` and asserts the order "100", "10", "9", "2". Only after that does it check the part we care about: once one id becomes "x", `compareTo` returns 0 both ways, and a fresh `Comments` compares equal to a populated one. The ordering assertion fixes a sort direction that the job does not define. So I am reducing the test to the equality cases and renaming it to say that. That means a `NewsJson` with id "100" against one with "x", checked both ways, and a blank `Comments` against one with id "100".

The failed-comment test also checks `api("commentList", "post_id=2", ...)` for a size of 2. That depends on server fixtures, not on the activity's behaviour. The real contract is that the activity stays open and shows the "评论失败" toast, so those assertions stay and the count goes. In the system test, the reflective `roundTrip` helper and `parcelledModelsKeepEveryParcelledFieldInPlace` pin field order and a list of excluded field names for each model. That is an internal layout detail, so it goes too, along with its imports and its mention in the class comment. The detail-intent check that reads `getParcelableExtra("newsJson")` stays.

Afterwards `Collections` is unused in the news test, so its import goes. I still need to check whether the `ids` helper is used anywhere else before I decide to keep it. The callback classes are only being re-indented with tabs, and their behaviour is unchanged.